The "photo uploaded" notification currently goes out as a system-wide broadcast, and the profile screen listens for it on the global broadcast channel. Other apps could see or fake it. The upload result, including the image, should reach only this app's own listeners.

Right now ProfileDetailsUtils builds an IntentFilter for "me.welretor.photo_uploaded" and registers mPhotoUploadedReceiver directly on mActivity. unRegisterPhotoReceiver undoes that with mActivity.unregisterReceiver. On the sending side, ImageUploadService calls activity.sendBroadcast with the upload result as an extra. That travels through the system broadcast mechanism, though the event is purely internal. I want to move both sides onto LocalBroadcastManager from the support library. Registering with the local manager while the sender still uses the context broadcast, or the other way round, would mean the receiver never fires. So ImageUploadService's sendBroadcast and both the register and unregister calls here have to switch together.

The unregister path still checks mPhotoUploadedReceiver for null before unregistering. Any other senders or listeners of this action probably need the same switch, and I still need to check for them. A test should pin down that after an upload completes, the profile receiver gets the result through the local manager, and that it stops getting it once unRegisterPhotoReceiver runs.